Two problems in the account centre. First, when a player switches to a child account, that account is saved with no password. In the login screen's saved-account list, tapping any saved account logs in straight away, so tapping the child account sends a login with an empty password. Tapping a saved account that has no stored password should instead fill the account field and let the player type the password. Second, confirming logout leaves the account centre open. After a confirmed logout the centre should close, while cancelling should return to it.

Right now `LoginView.setUsers` gives every saved-user row a click handler that calls `login(name, pass, true)` with no checks. Child accounts (and, judging by the comment I want to write, accounts from code login) are stored without a password, so this path fires a request that cannot succeed. The smallest fix is inside that click handler. If `user.getmPass()` is empty, I put the name into `accountEdit`, clear `passwordEdit`, and return. I'd rather do this than drop password-less users from the list, because the player still benefits from having the name offered. In `LogoutConfirmView`, the confirm button only calls `listener.onConfirm()`. I'll follow that with `host.closeActivity()`. Cancel stays on `listener.onBack()`.

The child-account test should use a distinct name, something like name + "的小号2", so the text lookups in the login list can't match anything else. After the switch, the test builds a login `ContainerActivity` with intent_type 1 and waits for the child to show up in `ll_users_trl`. It then clears `et_account_trl`, taps the child row, and checks that the field holds the child's name. The logout test goes through cancel once and then confirm, and asserts both the `LogoutCallBack` and `centre.isFinishing()`. That also exercises going back into the centre after a cancel.